Validating the technical staff table fails outright when a row's planned hiring date is not a real date, such as 2021-02-30. Validation should instead finish, skip the end-date check for that row, and still report other rows whose start plus duration goes past the project's end.

In the validation block of CBTabela_QuadrosTecn, I parse the row's dt_inicio with CFLib.VLD_DATA's parse_date, then pass the result straight to Calendar.setTime. I then add n_meses_int months, subtract one day, and take that as dt_fim_calc. If the text is not a valid date, parse_date probably returns null. setTime(null) then fails, and the whole validar call aborts instead of reporting problems. I will guard only setTime and dt_fim_calc on dt_i being null. The calendar arithmetic and the unused formatter call can still run harmlessly on the current time. Because dt_fim_calc is null, I must still check that the later comparison against the project's dt_inicio/dt_fim skips a null dt_fim_calc instead of dereferencing it.

The test sets the project to 2021-01-01..2022-12-31. Row one gets 2021-02-30 with 12 months, and row two gets 2022-06-01 with 12 months. The test asserts that validar still returns the "Linha 2: Data de prevista de contratação + Duração" message and nothing beginning "Linha 1: Data".